When a scanned barcode's contents are shorter than 10 characters, the scan result handler crashes instead of handling it. Such a scan should not take down the screen. It should be reported to the user the same way other unusable barcodes are, with the invalid-barcode message.

In onActivityResult, once the scan is non-null and RESULT_OK, the code calls substring(0,10) on the scanned contents and passes the result to db.check. It compares the returned value against that same substring to detect an already-scanned invoice. The comment above it already admits that contents shorter than 10 characters throw, so any short barcode, such as a product code, ends in a StringIndexOutOfBoundsException. I add a length check of at least 10 that short-circuits ahead of both substring calls. Short contents then skip the duplicate branch and fall through to the existing invalid-barcode path. That branch probably comes after further else-if parsing, so I need to confirm it doesn't also slice the string unguarded.

I'd rather reuse that existing invalid-barcode message than add an early return with a new toast, because it keeps the user-facing text in one place. Exactly 10 characters must still reach the duplicate check. A test should check that a 9-character scan shows the invalid message without crashing, and that a known invoice scan still shows 已經掃描過的條碼.